On the land-layout live control screen, several habit preferences are saved and read under names that do not match what the rest of the app uses. The land full-screen choice made with item 154 does not reach the portrait live screen, which decides from its own reading whether to go full screen. The parallel-layout choice, the land-layout check, and the "don't show again" choice on the toggle confirm dialog also go astray. Each choice this screen saves should be read back consistently, both here and on the other screens.

This fragment talks to HabitPreferences in five places. The confirm dialog for item 162 saves "don't ask again" through setToggleTipEnabled, and the item 162 handler decides whether to show that dialog from isToggleTipEnabled. isLandscapeLayout falls back to isFullScreenLayout. Item 154 saves its state with setAssistEnabled, and item 168 saves with setSplitLayoutEnabled. The other screens now go through the store's own accessors. The portrait X35LiveControlFragment, for example, checks isEnableLandFullScreen before entering full screen and then looks up item 154. So whatever this screen saves under its old names never reaches the code that reads it.

I'll point each call at the accessor the other callers use. The toggle tip becomes setShowOffWhiteLight/isShowOffWhiteLight, and item 168 becomes setEnableLandParallel. Item 154 and isLandscapeLayout both go to setEnableLandFullScreen/isEnableLandFullScreen. Item 154 still calls livePresenter.switchAssist(), but the value it saves is the land full-screen flag that the portrait screen reads. I am not adding aliases inside HabitPreferences to keep the old names alive, because two names for one value are how this split happened in the first place. Every write must also match its read. The dialog checkbox only ever writes false, and the 162 handler reads the same flag, so the tip then stays off. Item 168 still calls displayHost.switchLayout() right after saving. The other callers' old names, such as getDevicePassword and isPreviewLimitEnabled, are being moved in the same way.

A Robolectric test on HabitPreferences should check that a value set through one accessor reads back through its partner. setEnableLandFullScreen(true) must make isEnableLandFullScreen() return true, and per-device values must stay separate by device id.